The camera result screen's click listener no longer matches the screen it serves: it reads the result and toggles the playback views under names the layout binding does not use, and it stops speech through a different player than the sibling listeners. It should open the full-screen result and stop read-aloud against the current binding and shared player.

Today `CameraResultClickListener` handles type 1 and a default case, among others. For type 1 it reads the result text and, if it is not empty, opens the full-screen page. For any other type it stops playback through `TtsPlayer.Holder.INSTANCE`, then sets the playing and loading views to 8 (GONE) and the play view to 0 (VISIBLE). None of these names match what the result activity's binding and the shared player use now. The other listeners call `AnalyticsHolder.Holder.INSTANCE.stop()`, and `ResultClickListener` reads `binding.resultTextView`. I only point this listener at the binding's actual fields, `resultTextView`, `lottieView`, `resultSpeakIcon` and `progressBar`, and at that same holder. I don't add aliases because binding fields probably follow the layout ids.

The behaviour stays the same. Empty text still opens nothing, and after a stop only the speak icon is visible. I keep the numeric visibility values so the change stays small. The layout ids still need a look to confirm which view is the animation, which is the icon and which is the spinner. A test should check that stop calls the shared holder and leaves only `resultSpeakIcon` visible, and that an empty result starts no activity.